Every log record class sets its type with a bare byte literal, such as 1 for a transaction regop record or 9 for a B-tree split. Those magic numbers are hard to read, easy to mistype, and could drift away from whatever code decodes records by type. Each record type should be identified by a meaningful shared name instead.

Right now each LogRecord subclass calls setType with a hard-coded cast. TxnRegopLogRecord does this in its no-argument constructor, both argument constructors, and its static factory, always with (byte) 1. The B-tree records use 4 through 13, plus 16 and 18. The file operation and delete-files records use 15 and 17. Nothing ties these numbers to each other or to the reader that maps a type back to a class. A duplicate or typo would only turn up when recovery misreads the log.

I'll replace each literal with a named constant such as LOG_TXN_REGOP or LOG_BTREE_SPLIT_PAGE. The subclasses use the names unqualified, so the constants need to be visible from LogRecord. Putting them in the base class or an interface it implements works better than per-class statics, because that keeps the whole numbering in one place. Every constant must keep its current byte value, or existing logs stop reading correctly. I still need to check that the type-dispatch code, probably a switch in the log reader, is moved onto the same names. A test should round-trip each record type and confirm that getType still returns the old numeric code.